The screens and item views that bind their child views by hand are written against a view-binding helper in a package named `unnamed`. That helper has no single consistent shape: each class calls it with different method names for installing a binder, registering itself, triggering injection and looking up a view by id. As a result these classes do not build against one real API. They should use the AndroidAnnotations view-notification API, which the project can actually depend on, without changing when views are looked up, when fields are filled, or how null views are handled.

Right now StreamingSetupFragment implements ViewFinder and ViewInjectable from the `unnamed` package. Its onViewChanged takes a ViewFinder and fills about thirty base-class fields through findViewWithId. In onCreate it calls ViewBinder.install to make its own binder current and keep the previous one, calls bindViews, which does ViewBinder.bind(this), runs super.onCreate, and then installs the previous binder again. After the view exists it calls viewBinder.inject(this). Its own findViewWithId returns null before onCreateView and after onDestroyView, and the click wiring checks each view for null for that reason.

The difficulty is that other classes describe the same mechanism differently. ChannelListRowItemView uses swapActive, setActive, injectViews and findView. MyShowsInflatedItemView uses swap, inject, bindViews and lookupView. InfoWidget_ uses replace, register, onViewsBound and findView. No single ViewBinder or ViewFinder type can satisfy all of these, and the package name `unnamed` is unclear. So the cause is not a logic error in any one class. The binding layer simply has no coherent contract.

The pattern in every one of these classes already matches AndroidAnnotations' generated view code: save the current notifier, replace it with the class's own, register the class as a listener, and restore the previous one. Later, notify with the object that can find views. So I am mapping each role onto the library's types. HasViews supplies internalFindViewById. OnViewChangedListener supplies onViewChanged(HasViews). OnViewChangedNotifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I could instead write one local ViewBinder with agreed names. That would reproduce the library's logic and would still leave a private API to maintain. Using the real types also gives the @Override annotations on onViewChanged and internalFindViewById an interface to check against.

The behaviour has to stay the same, and that is where the edge cases are. The replace and restore around registration must keep its scope. In this fragment the own notifier stays current through bindViews and super.onCreate, and then the previous one goes back, so an outer notifier is not lost. The previous notifier may be null, and passing it back to replaceNotifier should simply restore that state. My internalFindViewById keeps the generic signature `<T extends View> T` and the null-before-onCreateView and null-after-onDestroyView behaviour. The null checks on streamingDoneView and streamingHelpView stay because layouts may lack those ids. Notification still happens only after the base class has applied its padding and rootView is set. The method that clears the fields, ending with step4Flipper, stays as it is.

The same replacement must be made in ChannelListRowItemView, MyShowsInflatedItemView, InfoWidget_ and the other classes that import from `unnamed`. Their class comments that mention ViewBinder also need updating. I still need to check that the AndroidAnnotations api artifact is on the build path, and that nothing else references the old `unnamed` types before I remove them.

A test should create the fragment, inflate it and confirm that after onViewCreated the base-class fields are non-null for ids present in the layout and null for ids that are absent. It should also check that the static current notifier after onCreate is the same one that was in place before, that the fragment was registered with its own notifier and not an outer one, and that internalFindViewById returns null before onCreateView and after onDestroyView without throwing.